When a photo is taken from the camera tab of the home screen, the preview page opens, but its 0x9006 result goes to the hosting activity rather than the camera fragment. The camera fragment never sees the outcome, so it cannot react after preview closes.

Today CameraShowPage only has start(Activity, String). It builds an intent carrying "EXAM_DATA" and calls activity.startActivityForResult with request code 0x9006. CameraPage is now a fragment inside the home activity's tabs. It calls start(mActivity, ...) after compression succeeds, so the result goes to the activity's onActivityResult. The fragment's onActivityResult never receives it. Routing through the activity and forwarding to the fragment would tie the home activity to camera details. Fragment.startActivityForResult delivers the result straight to the fragment that started it.

I'll add an overload that takes a Fragment. It uses requireContext() for the intent and keeps the same extra and request code. The existing Activity overload stays for other callers. CameraPage then passes CameraPage.this. A test should check that a 0x9006 result reaches the fragment's onActivityResult, not the activity's.